Every test class clears the logged-in user by hand, in a setup method misleadingly named `server()`. A class that forgets leaks login state from earlier tests. The shared test backend should guarantee that each test starts logged out, and setup methods should be named for what they actually do.

In this test, `server()` sets `MyApplication.mUser` to null. It then builds `MainActivity`, waits for the `system_set` preference to arrive, and opens `LoginActivity`. The method starts no server; the `AppTestSupport.backend()` rule probably does that. The same null assignment is copied into many test classes, and some of them have a `@Before` that exists only for it. That repetition is fragile: a new test that skips it inherits whatever user an earlier test left in the static field. I prefer to do the reset once, inside the rule every class already applies, rather than pull it into a base class or a separate helper that could also be forgotten.

With the reset in the rule, I can drop the line and the `MyApplication` import here and rename the method `openLogin`. `LoginActivityTest` currently nulls the user after `register`, so I need to check whether `register` itself leaves someone logged in. A test should pin down that each test body starts with no user, and that the agreement links still open from a logged-out login screen.